When a store entry from the store list is passed between screens or restored after process death, it only keeps its basic fields. The VIP/JIT/distribution markers, deduction switch, account-opening type, print flag and goods tags come back empty or zero. Downstream screens make decisions from these values, so the whole entry needs to survive parceling intact.

The nested store model's writeToParcel writes seven strings, from delayFlag through shopPhone, storeId and totalGoodsNums. The Parcel constructor reads the same seven back in the same order. The class also holds isWph, isJit, isFx, deductionSwitch, openAccountType, printFlag and goodsTags, but none of these are written. Any copy rebuilt from a Parcel therefore has null strings, zero ints and a null tag list. The fix is to append these fields to both methods, in identical order and with matching types. Per the existing comment, a mismatch silently shifts every later value into the wrong field with no error. Appending after totalGoodsNums leaves the existing fields in their current order. The two int fields use writeInt/readInt, and the other strings use writeString/readString.

For goodsTags I use writeList and readArrayList with GoodsTag's class loader rather than a typed list. That avoids depending on GoodsTag being Parcelable; it still needs to be something a Parcel can write, which I still need to check. A null list round-trips as null, not as an empty list. I update the describeContents and writeToParcel comments, since the class no longer writes only strings. A test should parcel a fully populated store, unparcel it, and compare every field, including a non-empty goodsTags and null strings.